Requests for resized images build the sized URL badly in some cases. A URL with no "." at all crashes the call. When the extension text also appears earlier in the URL, every occurrence gets rewritten instead of only the last one. The sized-URL form ("a/b.jpg" to "a/b_TRUE_400x400.jpg") should apply only to the final extension. A URL without an extension should simply get the size marker appended at its end, in both the default 400x400 path and the width/height overload.

Both places that build sized URLs take `url.substring(url.lastIndexOf("."))` as the suffix and then call `url.replace(suffixStr, targetName)`. This breaks in two ways. If there is no ".", `lastIndexOf` returns -1 and `substring(-1)` throws. And `replace` swaps every occurrence of the suffix string, not just the last one. So if ".jpg" also appears earlier in the path, that earlier copy gets the "_TRUE_WxH" marker too. There is also a quieter case: a "." that sits only in a directory or host segment, with none in the file name. That would be taken as the extension and split the path in the wrong place.

I will find the last ".", and treat it as the extension start only when it comes after the last "/". Otherwise I use the end of the string, which gives an empty suffix. Then I build the result as `url.substring(0, dot) + targetName`, so only the tail changes. The same logic goes into the default 400x400 branch and the width/height overload, and both comments get updated. A null URL still throws in the overload, and its comment says so. Tests should cover these cases: "a/b.jpg" becomes "a/b_TRUE_400x400.jpg"; a URL with no dot gets the marker appended; "x.jpg/y.jpg" changes only the last suffix; a dotted directory with an extension-less file appends at the end; and "p.png" with 120x80 becomes "p_TRUE_120x80.png".